The QH flavour's scan-order screens (starting, detailing, completing and cancelling several orders of one client together) have no job tests. Writing them today means copying helpers that are buried in the existing scan-order and start-service tests: a QR-scan helper that only drives the plain capture fragment, a private photo-on-device helper, and the loop that drains activities the main screen starts after login. These should be shared so the QH tests and the existing tests use the same helpers, and the QH scanner is driven correctly.

ScanOrderJobsTest has its own static scan that casts the container's fragment to MipcaFragmentCapture and calls handleDecode with a QR_CODE Result. StartServiceJobsTest has a scan that already checks whether the fragment is a MipcaFragmentCaptureQH before handing it the result, but it is package-private. The local copy would probably fail with a ClassCastException on a QH screen. The photo helper is an instance method that writes a 64×48 JPEG into app's external files dir. staffLogin here drains shadowOf(app).getNextStartedActivity() inline, and StartServiceJobsTest has the same loop in its own staffLogin.

For a new QH test class in the scanorder package, I make StartServiceJobsTest the one home for these helpers and drop the duplicates. Its scan becomes public, and I statically import it here instead of keeping the narrower copy. That also lets me drop the FragmentActivity, zxing Result/BarcodeFormat and MipcaFragmentCapture imports. The drain loop moves into a public static forgetStarted. Because it is static it cannot use the instance field app, so it goes through RuntimeEnvironment.getApplication(). Both staffLogin methods then call it after login. I could instead move everything into JobTest, but StartServiceJobsTest already hosts order and scan, which this class imports, so keeping them together is the smaller step.

photo becomes static and takes a Context, so the QH test can call ScanOrderJobsTest.photo(app, …) without an instance. The one existing caller passes app. I switch the return to file.getPath(). The file is built from getExternalFilesDir, which is probably already absolute, so the path handed to the picker result should not change. I still need to confirm that in Robolectric. The QH test names its pictures per row ("row" + row + ".jpg"), so the files do not collide within a test.

The existing ScanOrderJobsTest cases must still pass unchanged after the swap, including the photo strip flow that receives checked_urls back from PhotosActivity. The new QH test should pin down a few things. Waiting orders 1 and 9 both load into the detail list. Picking a photo on one row gives that row exactly one photo, counted as the adapter count minus the add tile. Finishing then starts StartServiceQHActivity, whose scanner only works if scan dispatches to MipcaFragmentCaptureQH.